The game event handler is hard to read and easy to break. Its dialog fields are named for the wrong jobs: the field called the claim dialog holds the undo wait dialog, "error" holds the undo prompt, "wait" holds the claim prompt, and the claim-attempt counter actually counts undo requests. Parameters are called paramString and paramInt, and there are redundant casts and temporary locals. Anyone touching undo or claim flows has to reverse-map every name first. Please give the fields, parameters and locals names that match what they hold. Runtime behaviour should not change at all.

Right now the handler keeps three AlertDialog fields whose names do not match what they hold. UndoRequestRunnable stores its "Undo request sent, waiting response." dialog in claimDialog, and onPlayStateChanged dismisses that same field when the undo answer arrives. UndoDialogRunnable keeps the "has requested undo" prompt in errorDialog. ClaimConfirmRunnable keeps the "Claim" Yes/No prompt in waitDialog. claimAttempts is bumped once per undo request and capped at three before UndoRequestRunnable can run. Only confirmDialog and claimState read correctly. The comments around them already describe undo and claim behaviour, so the code and its own comments disagree.

The cause is naming, not logic. I'll rename claimDialog to undoWaitDialog, errorDialog to undoPromptDialog, waitDialog to claimPromptDialog, and claimAttempts to undoRequests. I considered moving each pair of dialogs into a small holder object per flow, the way JoinRequest carries its own waitDialog. That would touch every runnable's structure, not just a field name, so it is out of scope for a pure readability change. Because these are package-private fields, UndoCancelClick, UndoRequestRunnable, ClaimConfirmRunnable and UndoDialogRunnable all reach into them directly. Their references and comments have to change along with the fields, or the build breaks. I should also search the package for any other reader of the old names.

For parameters I'll use what each callback actually carries. onSeatChanged passes its int straight to playSound, so that is soundId. The method name stays because it is an override. onNameChanged gets sender and message, since it feeds addPrivateMessage. showRoomStatus takes claimerId and tricks to match ClaimConfirmRunnable's arguments. onPlayerChanged takes playerId, which UndoDialogRunnable uses as the requester's name. onKibitzChanged and onPlayStateChanged take accepted. onBidChanged takes claimedTricks, keeping -1 as the refusal value. Inside the methods, single-letter locals become seat, dummySeat, declarer, count, and the screen and dialog sizes in onRedealRequested.

Several cleanups fall out once the names are right. listeners is already declared as List of GameMessageSender, so the casts on get() do nothing and can go. The temporary copies of this.activity and this.pendingRequest can be inlined. That includes the Activity-typed local in onRoomEntered, which is the only reason android.app.Activity is imported, so the import goes too. JoinWaitRunnable receives a GameActivity instead, which should be fine since it is an Activity subclass, though I'll confirm its constructor compiles. The Object local in the reset method, which only holds a copy of pendingRequest, disappears.

Edge cases are about not shifting behaviour by accident. Inlining this.pendingRequest in onRoomEntered has to happen after the new JoinRequest is assigned, so the runnable still gets the fresh request. The reset path must still null every dialog field after dismissing it, so later callbacks find nothing open. The undo counter must still increment before the three-request check, even when no dialog results. The seat selection in onPlayStateChanged and the dummy and contract checks in the claim and undo paths keep the same conditions, only with new names. The score dialog keeps its 0.99 scaling with truncating casts.

Since nothing should behave differently, tests should pin the existing contract across the rename. Resetting the table should leave the three renamed dialog fields and pendingRequest null and the undo count at zero. onPlayStateChanged should do nothing when no undo wait dialog is set, and should clear the field whether the answer is true or false. A fourth undo request before a reset should not post UndoRequestRunnable. onKibitzChanged should join the stored room and seat only while the join wait dialog is showing.